The home screen shows the greeting, subscription and guest counts and last scan, but has no bottom navigation bar, so users cannot move to other sections from there. Home should show the same navigation bar as the app's other top-level screens.

HomeScreen builds a Scaffold. It passes null or zero for every slot except the AppColors.Background container colour and a HomeScreenContent body. That body receives the collected userName, status, lastScan, total and thisMonth states plus the AppNavigator. Since the bar slot is null, nothing is drawn beneath the content. The cleanest fix is to fill the Scaffold's bottom-bar slot, probably the third parameter, rather than drawing a bar inside HomeScreenContent. The Scaffold then handles insets and padding for the content.

For the slot content I plan to reuse ScreenRenderer with the same nav, wrapped through Futures.composableLambda with a fixed key, which seems to be how this code wraps composable lambdas. I pass 5 as its second argument, which probably picks the navigation-bar variant or the selected item. I need to check that against other callers of ScreenRenderer, because a wrong value would render the wrong thing. I also update the class comment to mention the bar. A test should check that the bar appears on home, shows the home item as selected, and navigates through nav when tapped. It should also check that the body is padded so the bar does not cover it.